The page-detail data binding class is hard to read and maintain. It builds its include table through an unclear type and method, wires included bindings to their parent by assigning bare fields, and reaches into the toolbar stub through untyped fields with casts. Its lifecycle hook also has an unclear name. I want the class to use the standard data binding vocabulary for these things, in line with the sibling bindings getting the same treatment, and to import the OCR error code from its current package. Runtime behaviour must stay exactly the same.

Today `PageDetailBinding` keeps its include table in an `s9.f_2` and fills it with `J(0, ...)`. The constructor wraps the `ViewStub` at slot 3 in an `F9.v_2`. It then sets `rootBinding.j = this` and `layoutBinding.j = this`, and sets `toolbar.e = this`. In the rebind path it tests `(View) stub.d` for null. Depending on that test, it either calls `((ViewStub) stub.b).setVisibility(...)` or forwards values through `((C2.l) stub.c).x(id, value)`, using ids 28 and 94. It treats `this.layout.e` as the included layout's root view and overrides `u(androidx.lifecycle.B_2)` to pass the owner down.

None of those names say what they are, so every reader has to work out that `d` is the inflated root, `c` is the inflated binding, `b` is the raw stub, and `j` is the parent link. The casts only work because the fields are untyped. The same pattern appears in the search-results, trash error and crop bindings, and those move to the readable names together, so this class has to follow or the package becomes inconsistent.

I am expressing each operation in data binding terms. The include table becomes `IncludedLayouts` with `setIncludes`. The stub becomes `androidx.databinding.ViewStubProxy`, with `getRoot()`, `getBinding()` and `getViewStub()` replacing the three fields. Parent wiring becomes `setContainedBinding(...)` and `toolbar.setContainingBinding(this)`. Forwarding becomes `setVariable(id, value)`. The included layout's root is read through `getRoot()`, and the lifecycle override becomes `setLifecycleOwner(LifecycleOwner)`.

I could keep the opaque fields and just explain them in comments, but that leaves the unchecked casts in place. It also diverges from the siblings. Where nothing asks for it, I am leaving names alone. `root` and `layout` stay typed as `C2.l`, and the `e()`, `l()` and `v()` calls stay as they are, so the change stays limited to what matters for reading.

Behaviour has to match step for step. The constructor order of contained-binding wiring, then `v(paramView)`, then the click listener, then `l()` stays the same, so the dirty bits still end at 0x80. Before the stub inflates, only the stub's visibility follows the text. After it inflates, the text goes through variable 94 and the fragment through 28. The final `e()` on the stub binding keeps its null guard, now on a `ViewDataBinding`, because the binding can still be absent. The comments in the rebind path still mention `stub.d` and `stub.c`, and they need rewording to match.

Some things outside this class have to line up. `IncludedLayouts` must resolve from `app.databinding`. The base class `ImageTextPageDetailBindingBase` must accept a `ViewStubProxy` in its constructor, and it must provide `setContainedBinding` and a `setLifecycleOwner` that this override can match, or `@Override` fails to compile. `OcrErrorCode` now comes from `app.ocr`, and `ViewDataBinding` needs an import. A test should check these cases. Before inflation, toggling the text changes only the stub's visibility. After inflation, the inflated binding receives the fragment and the text under ids 28 and 94. The error layout's root visibility follows `showError`. Setting a lifecycle owner reaches both `root` and `layout`.